The dialogs and list adapters still look up their views through `R.ViewId.…`. That is not how Android exposes view IDs to code, so these lookups point at identifiers the generated resource class does not provide under that name. The view references need to resolve through the standard generated IDs again. The one-button alert dialog's title, message and confirm button are part of this. When that's fixed, the dialogs and list items build and work.

In `OneButtonAlertDialog` the code inflates `R.layout.dialog_alert_one` and then finds the title, message and confirm views through `R.ViewId.dialog_alert_one_*`. It sets their text, the message gravity and the confirm click listener, and it hides the title with `View.GONE` when `showTitle` is false. Android's build generates view identifiers declared with `@+id` into the nested class `R.id`. `R.ViewId` is not that class, so these references are wrong. I could add some mapping class so the old name keeps working. The cleaner fix is to point every lookup at `R.id`, which is what the layout IDs already produce. The ID names themselves stay the same, and so does the behaviour: the setText calls, the gravity, the listener and the GONE-versus-VISIBLE choice are all untouched.

The same pattern runs through the other alert dialogs: the log dialog, the two-button dialog, the two-button picture dialog and the force-upgrade dialog. It also shows up in `SingleTimeSettingItemAdapter`'s `helper.getView` and `helper.setText` calls, so those all move to `R.id` too. Probably more files use `R.ViewId`, so I need to search the project for any that remain. The main check is that the project compiles. Beyond that, a test should show the one-button dialog's title, message and confirm text, and that the title takes no space when `showTitle` is false.